Downloading a template video never ends well. Even when the file downloads completely, the screen shows the "Can't connect" toast and deletes the source-effect files. The template then cannot be used, and the list behind the screen is never told that the download worked. A completed download should leave the template's files unpacked where the app expects them. It should also report success to the list instead of acting like a network failure.

Right now DownloadVideoTask streams the archive into fileName, closes the streams, and stops. onPostExecute runs no matter how doInBackground ended. It always shows the connection toast, removes the path from WorkDirs.getSourceEffectPath, and then deletes it again on a DeleteFileThread. So a good download is handled exactly like a failed one. The archive is also never extracted, so the template folder never shows up under source_effect/.

The fix is to add a success flag. I set it only after an uncancelled download has been unzipped into dirName and the archive has been removed with FileUtils.unzip and deleteRecursively. This work belongs in doInBackground so it stays off the UI thread. I report it with a publishProgress call at 99 so the progress view does not freeze near the end. If the unzip throws, the existing catch swallows it and success stays false, which correctly falls through to the existing cleanup. If the download was cancelled, it skips extraction. In onPostExecute, success leads to activity.setResult(RESULT_OK) and finish(), which returns early before the toast and the deletion. The list screen probably needs to handle that result, which I still have to check. A test should show that a complete download leaves the extracted folder and no archive, and returns RESULT_OK. It should also show that a cancelled or failed download still shows the toast and cleans up.